The listener type that the account AIDL manager fans events out to has a generic name that does not say what it receives. It gets the remote account callbacks: service disconnect, trust verify results, account info, verify results and account changes. Give this contract a name that clearly marks it as the receiver of account events. Registration, each callback and the SDK class that implements it should use that name. Behaviour must not change. Listeners register the same way and get the same callbacks with the same arguments.

AidlManager binds to the account app's aidlService and keeps registered listeners in a CopyOnWriteArrayList. addListener takes an AccountListener and checks contains first, so each listener has only one entry. Each IAccountCallBack method walks the list with a raw Iterator and casts every element to AccountListener. It then calls the matching method: onServiceDisconnected, onAccountTrustVerifyResult, onAccountInfoResult, onAccountVerifyResult or onAccountsChange. The only problem is the name. "AccountListener" does not say these are events relayed from the remote service. It also sits close to other account callback types such as the AccountInfoCallback field in OpenidAidl.

I am renaming the interface to AccountEventListener and leaving its methods as they are. I could add a new interface and keep the old one as an alias. That would leave two names for one contract, and the raw list would still need casts to whichever one callers used. A clean rename keeps a single type everywhere. Because the list is raw, every cast in the callback loops has to change together with the addListener parameter. A cast left on the old type would break the build once the old interface is gone.

Outside this class, OpenidAidl changes its implements clause. The interface file itself gets the new name, and the class Javadoc in AidlManager should name the new type. Other implementers or callers of addListener probably exist and still need a look. I am not changing dispatch behaviour here. The disconnect loop checks for null and the others do not, and I am leaving that as it is. The list's raw typing also stays as it is for now, so this stays a pure rename.

A test should register an implementation of the renamed interface through addListener and drive each IAccountCallBack method. It should check that the listener gets each call with the same arguments. Adding the same listener twice should still leave a single entry in the list.